The no-network job is only covered on the map screen: the overlay appears, offers a call to support, and goes away once the connection returns. Nothing checks what happens when the app is launched while the server is unreachable. The startup load should wait on the splash screen instead of failing, then continue to the start screen once the server is reachable again.

The existing test in NoNetworkTest covers only a signed-in user on the map. The connection drops, the "network_v_call" overlay must be present, and after reachability comes back and three seconds pass it must be gone. Cold start with no server is not exercised, so a regression there would go unnoticed. I add a second test in the same class rather than a separate file, since it is the same job. I also widen the class comment so it describes both halves.

The setup signs in "09128803002", finishes the foreground activity and settles, so the next launch is a genuine start. Then it turns off server reachability and relaunches. After 3000 ms the screen must still contain "SplashFragment", meaning the app is neither stuck on an error nor moved ahead. Reachability is restored in a finally block so a failing assertion does not leave the stand offline for later tests. After a further 3000 ms the screen must contain "StartFragment", which shows the load resumed on its own. Matching on screen text needs assertTrue, so I import it.